Every caller that reads a response result or builds a token-authenticated POST wraps the calls in explicit casts, such as casting to PostRequest twice or to ListData. This adds noise and hides type mismatches. Request building and result extraction should be typed well enough that callers need none of these casts, with no change in behaviour.

In the search request and in the keyword-subscription request, this activity builds the call as OkGo.b(url).a("token", token).a(json) and casts the result to PostRequest twice. The success callback casts JsonParams.getResult(response.a()) to ListData. These casts exist because the request builder and getResult hand back types too loose to assign directly. Once getResult's return type follows the LzyResponse's data type, and the builder calls keep the request type, the casts only add clutter. Both of those probably change in the shared code, which I still need to check. I am dropping the casts at the call sites instead of adding local helpers, because the same pattern repeats across many activities and fragments, and fixing the types at the source covers all of them.

Only compile-time types change, not runtime behaviour. The null check on data still leaves the list and page number unchanged when the result is null, as the comment says. ListData stays a raw type here, so its unchecked use is no worse than before. The other callers, such as the conversion, company, login and comment screens, need the same cleanup. Some of them keep one PostRequest cast around the header call, which I can leave alone. A test should check that the module compiles with no casts and that a null getResult still leaves the list and pageNum unchanged.